In the photo upload code of SendJobActivity, the file handed to the upload call is held in a local named `file1`. The name does not say what the variable is, which makes the upload path harder to read. The name should say that this is the file being uploaded, and behaviour should not change.

The method compresses the picture at pic_path into targetPath through BitmapZip.compressImage. It then picks the compressed file if it exists and falls back to the original `file` if it does not. The result is passed to Okhttp.postFile along with the type, belong and thumb params. The local holding that choice is called `file1`, which reads like a numbered copy of `file` rather than the thing sent to the server. I am renaming it to `uploadFile`, because that says its role at the point where it is chosen and where it is posted.

A comment could explain `file1` instead, but a clear name costs nothing and makes the comment unnecessary. The same pattern appears in UploadVideoOneActivity and FeedBackActivity, so I give them the same name for consistency. The rename is local, so the fallback branch, the params and the callback stay exactly as they are. No new test is needed beyond checking that it compiles and that an upload still sends the compressed image when one exists.